The contact-support screen calls its toolbar method by an unclear name, a, to load the menu, so the code is hard to read. It also fires the send through AppExecutors in a way where nothing can later look at the outcome. The screen should use readable calls and an executor entry point that fits this fire-and-handle pattern, while the send button keeps working as it does now.

In onCreate the toolbar gets its title, then mToolbar.a(2131689483) loads the menu resource, and then setupToolbar and the click listener are wired. The name a tells a reader nothing. What the screen needs here is the plain inflateMenu call with the same resource id. In the menu handler, a click on R.id.menu_item_send hands ContactSupportRunnable.create(this) to AppExecutors.execute and returns handled = true right away. The comment says the click counts as handled without waiting for the send, and that behaviour must stay.

I move the call to AppExecutors.submit. The AppExecutors class still needs a check: does submit exist, does it take a Runnable, and does it hand back something that can be ignored without changing when the send runs? The other call sites of execute also need a look, since they may change alongside this one. A test should show that tapping send queues the runnable once, returns true, and does not block. It should also show that the toolbar menu still holds the send item.